The theme tokens in pl.lanrator.ui.theme (colours such as black, grayBE and mainGreen, and text styles such as styleBodyRegularClean) are being renamed to PascalCase, following the usual Compose naming convention. The HurtCheckbox file, and the other screens and components that use these tokens, must keep compiling after the rename without any change to how they behave.

HurtCheckbox imports black, grayBE, mainGreen and styleBodyRegularClean from pl.lanrator.ui.theme by their lowercase names. Once the theme declarations become Black, GrayBE, MainGreen and StyleBodyRegularClean, those imports no longer resolve. I could rename every use inside the composable body. Instead I am aliasing each import back to its old lowercase name, so the body stays untouched and the change per file is limited to the import block. The same edit goes into many other component and screen files, and this way each file's edit stays small and easy to review. The cost is that call sites keep the old names for now.

I still need to check that nothing else in the theme package keeps a lowercase declaration, such as color, which one file imports unchanged. An alias must not collide with a local name, and every consumer needs updating, including files I haven't opened yet. Compilation is the main test. A visual check of the checkbox should show the same colours and text style as before.